The image loader's HTTP client setup calls OkHttp builder methods by short, unreadable names, so nobody can tell which timeout is which or what header is set. The calls should use OkHttp's public builder API names, keeping the same timeouts, User-Agent header and interceptor behaviour.

Today the client in CoilCachingUtility is built by calling `.e`, `.V`, `.a0` and `.a` on `OkHttpClient.Builder`, and the interceptor sets its header with `.m` on the request builder. The comment above says there are two-second and ten-second timeouts plus a User-Agent interceptor. So I read the calls as `connectTimeout` at 2000 ms, `readTimeout` and `writeTimeout` at 10000 ms, `addInterceptor(::userAgentInterceptor)`, and `header("User-Agent", ...)`. That order matches the Picasso utility, which uses 2000 for connect and 10000 for the other two. The short names probably won't resolve against OkHttp's public API, and either way they hide intent. So I'm switching to the real method names rather than wrapping them in helpers.

Using `header` instead of `addHeader` matters. It replaces any existing User-Agent instead of adding a second one, and I believe that's what `.m` did. The values don't change. The same renaming is happening in the other view models and RestService, so builder usage stays consistent. A test should check that the built client reports a 2000 ms connect timeout and 10000 ms read and write timeouts. It should also check that a request sent through the interceptor carries exactly one User-Agent header with the expected value.